The log fan-out code types its receivers as a generic one-method callback named ValueCallback2. From the signatures, a reader can't tell what may be passed to LogDistributor. The receiver contract should have a name that says it receives log entries, so the wiring reads clearly.

LogDistributor takes a varargs of ValueCallback2 and copies it into its receivers list. On each entry it walks the list and casts each element to ValueCallback2 before calling invoke. The interface has a single invoke(Object) and a vague name, which says nothing about logs. Its implementers are LogStoreConsumer and UserStepLog, and the arrays built in DefaultStateProvider are typed with it. I'm renaming the interface to LogReceiver, not adding a new interface beside it. A second type would leave two equivalent contracts, and the implementers would need to pick one. The method signature stays the same, so there is no behaviour change.

Every reference has to move together: the interface file, both implementers, the constructor and the cast here, and the array creation and toArray2 typed array in DefaultStateProvider. Anything else still naming ValueCallback2 probably needs a look. Receiver order and the existing throw-stops-the-loop handling stay the same. A test should check that a distributor built from several receivers still delivers each entry to all of them in order.